The contact adapters and list listeners are full of explicit downcasts on values that come out of collections that are already typed. Examples are the ContactBean casts on contact lists, the PhoneViewHolder and PhoneInner casts, the ExpandGroupInfo cast on the group list, and the SmsContactInfo cast on the contact map. They add noise, they make the code read as if the collections were raw, and they hide real type mismatches behind a runtime cast. The wanted result is that these places read elements straight from their typed collections, with behaviour unchanged.

In ContactGroupAdapter, several reads from typed collections still cast their result:
- a phone row's holder is taken with `(PhoneViewHolder) contactViewHolder2.phoneViews.get(i4 - 1)`, in two spots;
- `getChild` casts `contactBeans.get(i2)` to ContactBean and then returns it as Object anyway;
- `getGroupInfo` casts `this.groups.get(i)` to ExpandGroupInfo;
- the select-all check casts `phones.get(i2)` to PhoneInner, although `phones` is already declared `List<PhoneInner>`.

The same pattern runs through the other adapters and item-click and scroll listeners, wherever a ContactBean is pulled from a contacts list or an SmsContactInfo from ContactManager2's contact map.

The casts themselves cause nothing at runtime beyond a checkcast that always succeeds. The real problem is readability, plus the risk that a redundant cast hides the fact that a field was once raw. So I'm only dropping the casts, not restructuring the code. The plan rests on the collections being generically typed:
- `phones` is visibly `List<PhoneInner>`;
- for `phoneViews`, `groups`, `contactBeans` and the other lists, I still need to check that each field or getter is declared with the right type argument (ContactBean, ExpandGroupInfo, PhoneViewHolder) and that the contact map's value type is SmsContactInfo.

If any of them turns out to be raw or wider, removing its cast will fail to compile, except in `getChild`, which returns Object. In that case the right fix is to tighten that declaration, not to keep the cast. Returning a ContactBean from `getChild`, which is declared to return Object, needs no cast at all.

Edge cases stay the same:
- The null check on `phoneViewHolder2` still applies.
- The size guards in the scroll listeners still apply.
- The `i4 - 1` indexing is untouched.
- Nulls in the lists behave as before, because a cast on null passes.

The proof is mainly that the project compiles without unchecked warnings at these sites. A test should confirm that `getChild` and `getGroupInfo` return the same objects as before for given positions, and that select-all with all numbers already selected still comes out as fully selected.